The asexual heuristic crossover operator breaks on small individuals. When it picks the number of changes itself and the individual has fewer than four variables, it throws an exception. When it is asked for more changes than there are variables, or a variable's domain holds only one value, it loops forever. It should run on any size or domain. A single-valued variable simply keeps its value, and no variable is changed more than once.

With numberOfChanges set to 0, the default count is random.nextInt(Math.round(sizeData()/4))+1. The division is integer, so it happens before the rounding, and below four variables the argument is 0, which makes nextInt throw. I wrap that argument in Math.max(1, ...). For sizes below four the count is then always 1, and larger sizes behave exactly as before. The variable loop has its own trap. With chooseVariableRandom it redraws until it finds an index not already in alreadyDone. Once every variable is used it never ends. This can happen with a caller-supplied numberOfChanges larger than the size. I could reject such counts up front, but a caller asking for "many" changes is reasonable, so I cap the loop at sizeData() instead.

The value loop with chooseValueRandom redraws until it gets a value different from the current one. With a domain of size 1 no such value exists. I add the condition getDomainSize(variable) > 1 to the while. For one-value domains the single draw is kept, which is the same as the current value, so the variable is unchanged. Tests should cover a size-1 or size-3 individual with numberOfChanges 0 and no exception, a count larger than the size that finishes with each variable changed at most once, and a one-value domain that ends quickly with the value kept. The non-random variable and value branches probably need a look for the same kinds of limits.